The mark-obtained fragments build their onion diagram's value and colour lists through an opaque helper, c_2.e, that is imported from the com.bumptech.glide package. It is unclear what it does, and it is an odd thing to depend on for a plain list. These lists should come from the standard Kotlin collection helper, so the chart code reads plainly and no longer depends on this helper. Chart behaviour must stay the same.

Right now GroupMarkObtainedFragment calls c_2.e twice. One call turns a Float array of full, obtained and pass marks into an ArrayList for setValueList. The other turns an Integer array of resolved colours into an ArrayList for setColorList. The name tells a reader nothing, and it lives under a Glide package that has no business handling chart data. From how it is used, it is probably just an array-to-ArrayList builder, so kotlin.collections.CollectionsKt.arrayListOf, which takes the array as varargs from Java, is the plain replacement. I'll swap the import and both call sites. The n_2 import stays because other code still uses it.

The ordering matters. The colour list must match the value list index for index (full, obtained, pass), and arrayListOf keeps array order, so that holds. MarkObtainedFragment and StudentProfileFragment use the same pattern and get the same swap. A quick test should check that the diagram gets three values and three colours in the expected order, with no change in the colour choice made for each branch.